The onSuccess callbacks in the home recommend presenter name their response parameter `t`. In other presenters, such as the home meeting one, the same parameter is called `data`. With `data`, the code reads `data.data?.data`, and it is easy to confuse the response wrapper with its payload. `t` says nothing about what the value is. I want every ICallback onSuccess override across these presenters to use one clear name for the response wrapper. Reading `.data`, `.isSucc` and `.msg` should then make it obvious that they come from the wrapper. Behaviour must not change at all.

Each loader in HomeRecommendListPresenter posts a request and receives a MyBaseResponse of some payload type in onSuccess. The loaders are banner, hot-and-video, choiceness and article. Each override hands `t.data` to the matching mCallBack method. If `t.isSucc` is false, it shows `t.msg` with ToastUtils. The first three then call the next loader in the chain. HomeMeetingPresenter follows the same pattern but names the parameter `data`. That gives `data.data?.data` there, where the outer value is the response, the middle one is the page and the inner one is the list. The problem is not a bug. It is readability, and the two files are inconsistent with each other.

I am choosing `response` because it describes what the value is: the whole wrapper with its status, message and payload. I considered standardising on `data` or leaving `t`. `data` keeps the collision with the wrapper's own `data` field. `t` is probably just the generic type parameter name carried over from the interface, and it tells the reader nothing. Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, which I should check against the declaration in ICallback. Callers invoke onSuccess positionally through the interface, so renaming it is source-compatible.

The rename has to cover every use inside each override, meaning the `.data`, `.isSucc` and `.msg` accesses, and it must leave everything else untouched. The data-before-toast ordering stays, as do the comments saying the data is handed over even on failure, and the chaining order: banner, then hot video, then choiceness, then article. The onFail overrides keep their `errorCode` and `errorMsg` parameters. I will apply the same rename in HomeMeetingPresenter. I should also search for other presenters that implement ICallback with `t` or `data`, so the convention really is uniform. It is probably worth checking whether any override uses named arguments or a lambda body that refers to the old name.

There is no logic to test beyond confirming that behaviour is unchanged. A compile, plus the existing flow where a response with isSucc false still delivers its data and then shows the toast, covers it. If there are presenter tests with a mocked ICallback invocation, they should still pass unmodified. That includes checking that the loaders still fire in order.